The dialog classes still fetch the screen's DisplayMetrics in their window setup and then never use them, since widths now come from dp values converted to pixels. Clean up this leftover so the window-sizing code reads clearly and raises no unused-variable warnings.

In AddBookShelfDialog the window setup reads getDisplayMetrics() into a local d. Nothing uses it, because lp.width is set from ScreenUtils.dpToPxInt(209), which is density-independent. SigninDialog has the same dead local, plus a redundant (int) cast around dpToPxInt(260), which already returns an int. These are probably left over from when widths were computed as a fraction of the screen. I could put d back to use, but the comments state the intent is a fixed dp size that keeps the same physical size on any density. So deleting the dead code is the right move.

I drop the local and the now-unused android.util.DisplayMetrics import in both dialogs, and remove the cast in SigninDialog. Gravity, animation and setAttributes stay as they are, so behaviour is unchanged. A test, if any, only needs to confirm that the window width still equals the dp-converted value.